The vector converter in app.core doesn't compile against Compose. It builds Offset, Size, Dp, DpOffset, IntOffset and IntSize from in-house app.* types and helpers, including one whose name and purpose are unclear. The animation vectors it consumes and produces come from androidx.compose. The converter should use the Compose UI geometry and unit types directly so it works with Compose animations. Every index must keep its current behaviour: rounding, truncation, and the error when a DpOffset is unspecified. Without this, the converter can't feed Compose's animation system.

VectorConverter is a Lambda subclass whose invoke switches on an index. Each index other than 0 either turns a value type into an AnimationVector or turns a vector back into that type. The value types come from app.geometry and app.units. They are built through helper objects: DpFunctions.dpOffset, IntOffsetFunctions.intOffset, IntSizeFunctions.intSize and EventUtils.offset. Rounding goes through MathUtils.roundToInt. The last branch builds a Size through android.support.v4.media.session.b_2.d, and it's unclear what that is. The vectors and AnimationScope, meanwhile, are expected to be Compose's. So the converter mixes two families of types and can't sit on Compose's animation APIs as it is.

I want the converter to speak Compose's own types. I'll import Offset, Rect and Size from androidx.compose.ui.geometry, and Dp, DpOffset, IntOffset and IntSize from androidx.compose.ui.unit. The animation vectors and AnimationScope come from androidx.compose.animation.core. Compose has public constructors for these, so I can build values directly: DpOffset(Dp(v1), Dp(v2)), IntOffset(x, y), IntSize(w, h), Offset(x, y) and Size(w, h). That is better than writing new packing helpers to mirror the old ones, because it leaves the bit layout to Compose. kotlin.math.roundToInt replaces MathUtils.roundToInt for the IntOffset and IntSize branches. I'm assuming it rounds the same way, and I should check that with a half-way value.

Several branches still read packedValue, and on Compose types that property is internal. I'd rather keep reading the packed form than change what those branches do. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The catch is that this depends on an internal detail of Compose and could break if the library changes its layout. The Offset and Size branches used static-style accessors such as Offset.x(packed) and Size.width(packed). Compose doesn't have those, so I'll wrap the packed long back into an Offset or Size and read x, y, width and height.

There's a real bug in the DpOffset branch. It compares the packed Long to DpOffset.Unspecified itself, not to its packed value. That comparison can't work as a value check. It has to compare against DpOffset.Unspecified.packedValue so the check fails with the "DpOffset is unspecified" message only when it should. AnimationScope is generic in Compose, so the cast in index 0 needs star projections. That branch still just checks the type and returns Unit.

Some branches I'm leaving alone. Indices 11 and 12 truncate Number to Int, so 2.7 still becomes 2.0. The Dp branches at 3 and 4 stay as they are. The Rect branches, the IntSize-to-vector branch, and the others outside these edits keep their current bodies. They should still compile once the imports point at Compose, but those unchanged bodies still need a look against Compose's API. Callers elsewhere that pass the old app.* types would also need to switch, and that's worth a search.

Tests should round-trip every index. DpOffset, Offset, Size, IntOffset and IntSize values should go into vectors and come back equal. Vectors like (2.5, -1.5) should show the rounding direction for IntOffset and IntSize. An unspecified DpOffset should throw IllegalStateException. Passing an AnimationScope at index 0 should return Unit, and index 11 should still truncate rather than round.